MultiEstimatorChoiceDialog still sets up its list with the old item-decoration class and a raw LayoutAdapter, while related screens are moving to shared helpers. The dialog should use the common divider setup and a correctly typed adapter, so it keeps compiling and matches the rest of the app.

Right now the dialog's recyclerView gets a LayoutAdapter built from LayoutIds.ITEM_LAYOUT with no type argument. It also adds app.recycler.ItemDecoration by hand, passing context, LinearLayoutManager.VERTICAL and DividerSpacing.ITEM_SPACING. Other screens are being moved off their old decoration classes too. ProjectListFiltersFragment, for example, types its adapter as LayoutAdapter<app.property.ViewModelHolder>. So the generic parameter probably needs to be explicit here as well, and this dialog should stop depending on the old ItemDecoration import.

I'll replace the manual decoration with the addSimpleDrawableDivider extension from app.ui. It takes the same spacing and orientation, so the list should look the same. I'll also give the adapter the ViewModelHolder type. The order stays as it is: the adapter and divider are set before binding.setViewModel, and the delegate is set after binding so picks still reach onResult. I still need to check that the helper's argument order and how it draws the divider match the old class. A test should confirm the list shows vertical dividers with ITEM_SPACING and that selecting an item still calls onResult.